The update-phone test presses its buttons by resource id and calls performClick on them. That does not act the way a user does. A user finds a button by the text it shows and taps it. The test should press "next" and "sure" by those visible labels, so that it breaks when a button is missing or mislabelled, not only when an id goes away. This should match how other screen tests tap rows by their text.

Right now the test reaches R.id.bt_continue on both screens and calls performClick directly. That checks nothing about what the user sees. The button could read anything, or be hidden under another id, and the test would still pass. In the popup delete case, another test already looks up a view by its text using findViewsWithText and then taps it. I want one shared helper in AppSession that takes a root view and a label, asserts that some view reads the label, and taps it. The text may sit on a child of the clickable row, so the helper climbs parents until it reaches a clickable view. Then it uses the existing tap, not performClick, so the tap follows the same path as the other tests.

Here I use each activity's decor view as the root, with R.string.update_phone_next on the first screen and R.string.sure on the second. The labels must be exact enough that the first match is the intended button. If another view showed the same text earlier in the tree, the wrong one would be tapped, and that probably still needs a look. The one-second throttle wait and the expected intents and toast stay unchanged. The test should still pin down both navigations and the final toast_updated_phone toast.